The recover screen's method and variable names describe things the code does not do, and that makes the restore flow hard to follow. The method called uploadBackup only asks the server for a token. uploadItems does not upload anything: it sends qnKeys and gets image URLs back. saveItems only schedules reminders. onLoginResult calls its auth bundle a camera result. Someone reading or changing restore logic could easily believe data is pushed to the server. I want names and comments that say what each step does. Behaviour must stay exactly the same.

The restore flow in this activity runs in a chain. restoreData fetches the backup with the salted item and the Day adapter. It clears the stored events and parses the new ones. Then it passes the parsed list to saveItems, which builds one ReminderScheduler and schedules a reminder for each item. Items that have a qnKey but no imagePath go into pendingItems, and their keys are joined with commas. If any are pending, uploadBackup fetches a "qiniu_token" from the site adapter and hands it to uploadItems. uploadItems sends the key list and token, then reads each reply entry as a JSON string holding "url" and "e" and stores both on the item. Nothing here uploads data. The only writes are the deleteAllEvents() call and the item.save() calls on results fetched from the server.

The trouble is the names alone. uploadBackup and uploadItems sound like data leaving the device, when the flow actually pulls image URLs down. saveItems sounds like it persists items, but its own comment says it only schedules reminders. In onLoginResult the bundle is named cameraResultBundle and the result is mCameraResult, yet the comment says the bundle comes from AuthActivity and holds an AuthResult. Inside uploadItems, response1 tells the reader nothing. Each of these names makes it easy to "fix" something that isn't broken. One example is adding a real save inside saveItems.

I'll rename rather than restructure. The new names are requestUrlToken, fetchImageUrls, scheduleReminders, authExtras, authResult and urlJson. One alternative the code invites is to make saveItems live up to its name by calling save() there. I won't: the items may already be persisted somewhere along the parse path, and that needs a look first. Adding a save would also change behaviour in a change that should change none. Another option is to merge the token request and the URL fetch into one method. I'll keep them apart, because each shows its own progress step and has its own failure path.

The comments must change along with the names. The pendingItems doc says the list is read back "in the same order" by the URL step. The requestUrlToken doc names its follow-up. restoreData has a comment that the nothing-to-fetch branch finishes the same way the URL step does on success, and another that contrasts the salted Day-adapter call with the "upload calls". That contrast becomes "URL calls". If any of these comments keeps an old name, it points at nothing.

These methods are protected, so I need to check for subclasses that override them and for callers outside this class. An override under the old name would stop being called without any warning. Aside from that, the work stays local. Call sites in restoreData and in the token callback are updated. The progress strings, the percentages ("28%", "60%", "75%", "100%"), the signUp arguments and the per-item try block stay as they are.

A test should pin down behaviour, not names. When a restore has pending items, the token call should be followed by the URL call with the same comma-joined key string, trailing comma included. Each pending item should get url and e from its own key, in order. One bad entry should not stop the later ones. A restore with no pending items should skip both network calls and go straight to "100%" with the Size event posted. scheduleReminders should do nothing for an empty list.